After picking a new date, the tabs reload with a fresh adapter, but the pager still shows the old fragments and their old data. A reload should show the newly built fragments so the displayed content matches the picked date.

Today TabAdapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. It does not override getItemId, so the id for each page is probably its position. The pager tags each page's fragment with that id and reuses an existing fragment it finds under the tag. When a reload sets a new adapter after a date pick, position 0 maps to the same tag as before. The pager then finds the old fragment and shows it, not the one the new adapter holds.

My fix is to give every added fragment its own id from a static counter, kept in a list beside the fragments, and to return it from getItemId. A static counter keeps ids unique across adapter instances, and a per-instance counter would not. Deriving the id from the title would also not work, because the titles probably repeat across reloads. A test should set a second adapter with the same titles and check that the new fragments are displayed.